The transaction details screen in the wallet still takes its spacing from a standalone `LocalSpacing` in a separate theme package, not from the app theme that the rest of the app uses. That spacing should come from the app theme. The same screen has two smaller problems. The amount column in the transaction summary does not cope with a missing formatted amount, and should show an empty cell instead. The inline status icon next to the status text is not centred on the line of text. The goal is one consistent theme and a tidy status row.

Right now `TransactionDetails`, `InfoRow` and `SlotRow` read `LocalSpacing.current.contentPadding` and `LocalSpacing.current.itemPadding`, imported from `theme.LocalSpacing`. Everything else in the file already goes through `AppTheme`: `AppTheme.colors`, `ColorsLocal` and `TypographyLocal`. The app's paddings type is gaining named `contentPadding` and `itemPadding` values, documented as the padding around a list row's content and the spacing between its lines. I want these rows to read the values from the app theme through `AppTheme.spacing`. Once none of the four call sites uses the `theme.LocalSpacing` import, I can drop it. I should confirm that `AppTheme.spacing` really resolves to those padding values, so the rows keep roughly the spacing they have now rather than changing size without anyone noticing.

In `TransactionSummary`, `endText` is remembered from `formatAmount(resources, transaction)` and passed straight to `Text`. `formatAmount` probably returns a nullable string, or some transactions have no amount to show. I'll pass `endText.orEmpty()`. That keeps the layout stable: the weighted `Text` still takes its `weight(2f)` slot and right-aligns nothing. I prefer this to adding a branch that hides the text, because a hidden text would leave the summary row's layout uneven for those transactions. I should check what `formatAmount` returns when there is no amount, to make sure an empty cell is the right result and not a placeholder such as a dash.

In `TransactionStatus`, the inline icon is built with `Placeholder(iconSize, iconSize)`, where `iconSize` is `fontSize20` or `fontSize16` depending on `large`. Nothing there says where the placeholder sits relative to the line. I'll give it `PlaceholderVerticalAlign.TextCenter`, which needs the new import, so the icon sits on the middle of the text in both sizes. The size logic and the drawable choice stay as they are.

Other files in the theme and UI packages are changing at the same time. Anything else still importing `theme.LocalSpacing` needs a look before that local can go away. A test should do three things. First, render `TransactionStatus` with `large` true and false and check that the icon is vertically centred on the status text. Second, render `TransactionSummary` for a transaction whose formatted amount is missing and check that it shows an empty cell without crashing. Third, confirm that `InfoRow` and `SlotRow` keep their expected padding under the app theme, preferably with a screenshot comparison.